When a user submits an evaluation with photos, then submits again while earlier image uploads are still running, callbacks from the older uploads can still land. They write into the shared image results and may trigger sending or hide the loading indicator for the new submission. Only uploads belonging to the latest submission should affect its outcome.

Right now each token response in onNext stores mToken and mKey, clears imagesBucket and starts one upload per path in imagePaths. Every upload's completion handler runs on its own thread and, on success or failure, touches imagesBucket and may call send() or hideLoading(). Nothing ties a callback to the submission that started it. So if the user commits again before earlier uploads finish, a late callback from the old batch writes into the freshly cleared bucket, and it can fire send() with a mixed set of URLs or dismiss the loading indicator early.

I'll keep a submission counter on the activity and bump it each time onNext starts a new batch. upload() captures the current value when it is called, and complete() returns immediately if that value no longer matches. This is lighter than trying to cancel in-flight uploads. The existing cancel flag probably covers a different case and still needs a look. Since complete() runs on upload threads, the counter probably needs to be volatile so they see the latest value. A test should run two commits back to back and assert that callbacks from the first batch neither change imagesBucket nor trigger send() or hideLoading().